Creating an association class through the factory interface (openapi.uml.Uml1SmCommandFactoryBase) without a diagram does not give the expected model element. The interface passes a namespace, a first type and a second type, but this command treats them as a new id, a parent and an existing association to convert. It should create a new association class between the two classifiers, in the namespace or else the first model, and undo should remove it.

Today change() reads its three ids as an id for the new element, a parent and an association. It creates an "AssociationClass" under smIdAssociationClass in the parent. If the association exists, it moves that association's connection ends onto the new element and deletes the association. Callers that go through the factory interface pass namespace, first type, second type, in that order. So the ids land in the wrong roles: a classifier is used as the parent, and a second classifier is treated as an association to strip and delete. That mismatch is the bug. I am moving the diagram-edge variant and sibling commands such as link, generalization and classifier role to the same positional reading.

I read the fields as the interface orders them. smIdAssociationClass is the namespace, resolved through ownerOrModel so a missing one falls back to the first model. smIdParent and smIdAssociation are the two classifiers. I build the element with umlProject.getUml1SmFactory().createAssociationClass under newId() and register it with created() so undo removes it. This replaces the manual createIn, set and delete steps. The project factory already knows how to wire an association class between two classifiers, which is better than hand-copying ends. Renaming the fields would read more clearly but would widen the change, so I keep the names and state the mapping in the Javadoc. The RefObject and collection imports go; Namespace and Classifier come in for the casts. A non-classifier argument would now fail on the cast, which is probably acceptable for a typed factory call. A test should create the class from a namespace and two classes and check that it sits in that namespace with ends on both classifiers. It should check that a null namespace falls back to the first model, that no existing element is deleted, and that undo leaves the model as before.